The Qibla screen's native ad call no longer matches the native ad loader's current shape, so the screen fails to build. The ad should keep loading into the same bottom holder, with the same no-media layout and the same Qibla enable flag.

Right now QiblaFragment imports loadAdmobNativeAds from the adsMethod package and calls it as an extension on the Context from requireContext(). The ad helpers are being reworked across the project. Other callers now use property-style access, such as ExitNativeAdManager.nativeAd, BannerAdHelperClass.instance and AlternativeInterstitialAds.adShown. The native loader is probably now reached through its NativeAdsLoaderKt holder as a plain function that takes the context as its first argument, so the receiver-style call and the old import no longer resolve.

I could add a local extension wrapper to keep the old call shape. I would rather match the loader's actual signature: import it from NativeAdsLoaderKt and pass requireContext() first. The other arguments stay in the same order: binding.getSatellitesBottomNative.adsHolder, R.layout.custom_without_media_admob_native and AdsIdsClass.qiblaNativeEnabled. Any other callers of the old extension form still need a look. A check should confirm that the fragment compiles and that the ad shows only when the Qibla flag is on.